When a user picks a large photo, the home page decodes the whole image into memory just to learn its width and height, and then decodes it again. On big images this wastes memory and can crash the app. The size check should read only the dimensions.

Right now the code calls BitmapFactory.decodeFile(picturePath) with no options to get a full Bitmap, and it keeps that Bitmap only long enough to read getWidth and getHeight. A null result becomes 0x0. The pixels are then thrown away, and the code below decodes the file again with its own Options. For a large camera photo, that first full allocation is the likely cause of out-of-memory trouble, and it happens before any scaling decision is made. Setting inJustDecodeBounds on a separate Options object makes decodeFile fill only outWidth and outHeight, with no pixel allocation. I keep it separate from the existing opt so the later decode is left unchanged.

For a file that does not decode, I expect outWidth and outHeight to read as 0 or possibly -1 instead of the old explicit 0. Either value stays below the 2048x1536 threshold, and the real decode still fails afterward, so the comment should say that. A test should cover an oversized image, a small one, and an unreadable path, and check that the logged dimensions and the scaling branch behave the same as before.